Several classes build strings and do null and equality checks through scattered helpers with unclear names and inconsistent argument order, such as ParamChecker.concat, q04.m and Intrinsics.m. We want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same way everywhere.

In PriceAmountFieldView, the text watcher checks whether the field holds only "," or ".". If so, it prefixes "0" through ParamChecker.concat("0", resultingText) and then moves the cursor to the end. Elsewhere, helpers like q04.m and Intrinsics.m take the suffix first and the prefix second, while ParamChecker.concat here takes the prefix first. Mixing orders like that invites mistakes. I'm switching this call to kotlin.jvm.internal.Intrinsics.stringPlus("0", resultingText), which takes the left-hand string first. That matches how the related files are being rewritten, so the import swaps from unnamed.ParamChecker to the Kotlin Intrinsics class.

The result must still be "0," or "0.", with the selection set to priceInputField.length(). stringPlus renders a null right side as "null", but resultingText comes from toString(), so it is never null here. I still need to check whether ParamChecker has other users before dropping it. A test should type a lone separator and confirm the field shows "0" plus that separator, with the cursor at the end.